The download and library tests cover a declined system delete request. That path only passes because the fake media store silently throws away an unanswered delete request whenever a new one arrives. The real delete flow is not known to behave that way, so these tests assert something that is not known to hold on a device. The tests should instead check that accepting the app's dialog and the system request removes exactly the chosen download. The other downloads and their rows must stay, and the deleted one must not come back as restorable content.

Right now `deleteRow` takes a `result` and calls `store.confirmDeletes()` only when that result is `RESULT_OK`. It then dispatches the result to the intent-sender request. `aDeclinedDeleteKeepsTheRowAndItsFileAndAnAcceptedOneIsNotRestored` uses this helper twice. It first declines the delete on row 0 and then accepts it on row 1. This only works because the fake store's `call` clears `pendingDeletes` on every `create_delete_request`, with the comment that a new request replaces an unanswered one. That clearing is the fake inventing behaviour. Once it is gone, a declined request's uris stay pending, and the next `confirmDeletes` would also remove files the test expects to keep. So the declined scenario cannot be kept honestly once the fake simply accumulates uris.

I could teach the fake to forget uris when a cancel is dispatched. But the cancel goes through `activityResultRegistry`, not through the provider, so the fake has no clean hook for it. I would just be modelling a different guess. I'd rather drop the declined path and make the helper always confirm and dispatch `RESULT_OK`. The `LibraryTest` helper needs the same simplification. Its scenario shrinks to a single delete of c.mp4, which should leave a.mp4 and b.mp4 and no file uris in the dao.

In the download test, the first test's call just loses its `RESULT_OK` argument. The renamed `aDeletedDownloadIsNotRestored` seeds two downloads and remembers row 1 as `kept`. It deletes row 0 and waits for one download to remain. It then asserts that `restoreDatabaseViewModel` has no restore content, and that both the dao and the adapter hold only `kept`. The file-existence assertions on the store go away, because they were about the declined pair.